The app's preferences wrapper, AppPreferences, sits outside the com.peltador.android.utils package, and its callers use inconsistent write method names such as putString, putBoolean and putPreference. The wanted outcome is for callers, including the search screen's sort-order choice, to use the relocated class and its consistent get/set methods, with stored values unchanged.

The search screen imports AppPreferences from its old location. When the sort radio group changes, it stores the chosen SortValue's enum name under "searchOrderPref" with putString. Elsewhere, getCurrentSortValue reads that name back with valueOf. The class is moving to com.peltador.android.utils, and its write methods are becoming setString/setBoolean, with reads through getString. So every caller has to switch its import and its method calls together, or the project won't compile. That covers the comment presenter, the tooltip manager, paywall, onboarding and the generated injector/factory classes. I'm doing a straight rename and not adding shims for the old names, which would keep two vocabularies alive.

The key and the stored value stay exactly as they are, so sort preferences that users already saved keep working with valueOf. The empty-query path should still update only the preference and the query state, without starting a search. A test should check that picking a sort option writes the enum name under "searchOrderPref" through setString. It should also check that a search runs only when the query text is non-empty.